The grievance list model maps its fields to response keys with an annotation of unclear name and origin, so nobody can tell how parsing works. The mappings should be declared in a form readers recognise as standard Gson, with every existing key still parsing the same.

Today GrievanceListData imports T4.b_2 and puts it on each field with a key string: GAID, MOBILE_NO, STATUS, EMAIL_ID, GRIEVANCE and GRIV_ID. What b_2 is remains unclear. It probably acts as a key-naming annotation that the JSON layer reads. I am replacing it with com.google.gson.annotations.SerializedName. Here I use an import, while the sibling models use the fully qualified name inline. The key strings stay exactly as they are, because a sibling class notes that editing the annotation string breaks the mapping. The field names also stay as they are, so statusGr remains bound to STATUS and exposed through getStatus().

The other model classes need the same swap so nothing mixes the two annotations. I still need to confirm that Gson is a real dependency and is the parser that actually reads these classes. I also need to check for any remaining uses of T4.b_2. A test should deserialize a sample payload with all six keys into GrievanceListData and check each getter, especially that STATUS comes out through getStatus().